On international builds, tapping an ad's action button opens the landing page or store, but the ad card never reflects the resulting download or install. Its button should show the download status after the next rebind, so users can see the app is downloading.

Today, on international builds, AdModel's click handling only calls GlobalAdvUtils.openLandingPage. Nothing registers the ad with AdInstallTracker, so the tracker never maps its package to this model. onDownloadProgress exists but is empty, so any status the tracker sends is dropped. AdInstallTracker already keeps models keyed by package and has setStatus/setStatusAndProgress. The missing part is registration. I add an addModel on the tracker that stores the model under packageName2 and skips it when that is null or empty. I call it from AdModel just before opening the landing page.

For the model side I take the simplest path. onDownloadProgress stores the value in buttonStatus, and bindView draws it the next time the list rebinds. I don't push updates to the view from the callback, because the model may no longer own a bound view. The parameter is really a status, so I rename it and document that. A test should click an international ad with a package, then call setStatus on the tracker for that package and check that buttonStatus changes. It should also check that an ad with no package is never registered.